The store no longer lines up with the current data model. Several fields it writes have been renamed: the intro flag, the "not today" marker on an activity, the "never show" flag, and the time stamp on log entries. As a result the app does not build.

Screens also need a way to mint fresh ids from the data package, and the whole app needs one agreed JSON setup for reading and writing saved state. That setup should tolerate fields it doesn't recognise and keep the output small. Saving, onboarding and activity actions should all keep working under the new names.

Today the store sets fields under their old names. finishIntro and finishOnboarding set introFinished, notToday sets snoozedUntil to Time.today(), neverShow sets hidden, and the log entry built after a check-in stores time = Time.now(). These need to match the model's names: introSeen, notTodayDay, neverShow and atMillis. The new CheckIn type already uses atMillis, and the onboarding flow reads data.introSeen, so I'm following those names rather than adding aliases. Each action's behaviour stays as it is, and only the field it writes changes. finishOnboarding still marks languageChosen and the intro flag, so finishing directly skips both earlier steps.

The store already calls newId("log"), and the new interest screen imports newId from the data package, so the helper belongs beside the store. It builds the prefix, a dash, the current epoch millis in base 36, and a random base-36 suffix below 46656. I'm documenting its limits honestly. The suffix isn't zero-padded, so id lengths vary, and two ids made in the same millisecond can still collide. A padded or UUID-based id is an option, but short readable ids are enough for a single-user local store.

For serialization I want one shared Json instance rather than ad-hoc ones per call site. It ignores unknown keys, uses compact output, and doesn't encode defaults, which keeps saves lean. One edge case needs a look. Because unknown keys are ignored, a save written under the old names (introFinished, hidden, snoozedUntil, time) would probably load with those values silently dropped. Whether an earlier save format exists that needs migrating is worth checking elsewhere.

Tests should pin down the following. finishOnboarding sets onboarded, languageChosen and introSeen together. notToday sets notTodayDay to today for only the matching activity, and neverShow flags only that activity. A logged entry carries atMillis. newId starts with the prefix and a dash and is otherwise base-36. The shared json decodes input that contains extra keys.